The media-scanning helper that lists image folders, images in a folder, files and music is fragile. If anything goes wrong while iterating a MediaStore cursor, the cursor is never closed, which leaks resources across repeated scans. Listing the images in a folder can crash when a row's data path does not begin with the folder path and a separator. The file and music listings can also crash when a row's size column is empty or not a clean numeric string. All four listings should survive such rows, and their cursors should always be released.

Each of the four query methods in ContentProviderTool follows the same pattern. It gets a Cursor from mContentResolver.query, loops with cur.moveToNext(), builds model objects, and only after the loop checks whether the cursor is non-null and still open before calling close(). The close sits on the normal exit path only. Any runtime exception thrown inside the loop, such as a bad index, a parse failure or a null dereference, skips it and leaves the cursor open. Every call that fails that way leaks one cursor.

There are two specific throw sites. In the folder-image method the code takes data.substring(bucketName.length() + 1). That assumes DATA always begins with bucketName plus "/". If a row does not, the offset is meaningless and can go out of bounds, or it can produce a bogus relative path. In the file and music methods, size comes from Long.parseLong(cur.getString(...)). A null or non-numeric SIZE value makes that throw.

I want to fix the leak in one place per method instead of guarding every statement, so I'll wrap each loop in try/finally and move the existing close into the finally. The null/isClosed check can stay as it is. A try-with-resources block is an alternative, but whether Cursor is usable that way depends on the project's minimum API level, which I still need to check. try/finally works regardless. I'm not adding a null check on cur before the loop; the loop calls cur.moveToNext() inside the try, so a null cursor would still fail there, and that remains a separate issue.

For the path, I'll skip any row whose data does not start with bucketName + "/" before taking the substring. This also matches the intent of the existing comment: keep only images directly in the folder and skip subfolders. For size, I'll switch to cur.getLong on the column. For a null column that typically returns 0 instead of throwing, and it avoids the string round-trip. Sizes of zero are acceptable for the MFile and MMusic models, but I should check whether any caller treats zero specially. The folder-listing method I'm not touching beyond the try/finally. Also, the null check on cur inside finally is redundant with the earlier getCount() dereference in the folder-image and file methods, but it's harmless.

A test should cover several cases. A mocked or in-memory cursor that throws mid-iteration must end up closed. A folder query must return only direct children and skip rows whose DATA sits outside the bucket prefix, without throwing. A file or music row with a null SIZE must yield an entry rather than an exception, with the size probably 0.